The audio tab's track-info lookup depends on four helper classes with numbered names like Audio554778$16 through $19. Those names say nothing about what each helper does, and they live apart from the activity they serve. The class comment has to explain them by number. Anyone tracing why the info dialog shows blanks, or why a stream is not asked again, has to jump between files. I want these helpers to have descriptive names and to sit with the activity. Their behaviour must stay exactly as it is: the dialogs, the toast and the remembered bad stream address.

Today the info lookup in the audio tab branches three ways. A live stream whose uri is not null and differs from `lastBadHtml` gets a `MetadataLoadTask` with an `Audio554778$16` listener. Any other live stream, and an asset whose file cannot be opened, get an `Audio554778$18` posted to `mainHandler`. Other assets go through `ArtworkLoadTask` and remote files through `HttpTrackInfoTask`, and both use an `Audio554778$17`. `$19` handles the failure case. The class comment and the `showTrackInfo` comment both refer to these helpers by number. That numbering is the whole problem: the names are unclear, and the logic that decides what the dialog shows is spread over separate classes.

I plan to make them static nested classes inside the activity, named for their roles: `StreamStatsListener`, `TrackTagsCallback`, `ItemInfoFallback` and `TrackInfoFailure`. I keep the constructor shape of (activity, item), or just the activity for the failure helper, so the call sites only change the class name. I am not using anonymous inner classes. They would bring back numbered names and hide the field writes inside the lookup method. Lambdas are probably not an option at this project's source level, and `MetadataLoadTask.LoadListener` has two methods anyway. Static classes with an explicit `activity` field also make every access to activity state visible: `lastBadHtml`, `metadataTask`, `pendingTrackItem`, the `trackInfo*` fields, `fillTrackInfoView`, `showingTrackInfo` and `showDialog(2)`. Those members need at least package access for the nested classes to reach them, which still needs a check. `TrackInfoFailure` shows a toast, so the activity now imports `Toast`.

Behaviour must carry over from the existing numbered classes, and I still need to compare against them line by line. The stream listener's `onLoaded` hands off to `showTrackInfo(item, info)`. Its `onError` stores `item.uri` in `lastBadHtml` only when the code is -3 or -1. An unreachable server is not recorded, so it can be asked again. It then clears `metadataTask` and `pendingTrackItem` and runs the failure helper directly. The tags callback removes dialog 3, clears the pending state and sets the title and description from the item. It fills artist, album and year from the info, or with empty strings when the info is null, so no stale values show. It blanks the shoutcast field, fills the view, sets `showingTrackInfo` and shows dialog 2. The fallback does the same with every lookup field blank. The failure helper removes dialog 3 and shows `unable_to_get_track_info` as a long toast.

There are a few edge cases. The null-info path must still open the dialog rather than fail. `onError` calls `run()` inline instead of posting it, so it relies on the task calling back on the main thread. That is probably `onPostExecute`, but it still needs a look. The order of removing dialog 3 before showing dialog 2 must stay the same, so the "getting info" dialog does not linger.

Elsewhere, the old `$16`–`$19` class files should probably be deleted so two copies do not drift apart. Any other references to them need to be found and renamed. I also update the class comment to describe the last playlist row as the local Shoutcast server's playlist.

Tests should cover the following. An `onError` with -3 or -1 sets `lastBadHtml`, while any other code leaves it unchanged. After an error with -3 or -1, the next lookup for that uri goes to the fallback. A null `TrackInfo` yields empty artist, album and year with dialog 2 shown. The fallback blanks all lookup fields. A failure removes dialog 3 and shows the toast without opening the info dialog.